The answer list screen's helper class names no longer match the naming the other screens are moving to. The feedback screens already use names like a list handler or a close listener, while this screen still uses "...ResponseHandler", "...ItemClickListener" and "...MenuClickListener". The screen should refer to its banner loader, list loader, list row click handler and menu button handler by the new names, with no change in behaviour. The same URLs, query parameters, pull-to-refresh setup and constructor arguments must stay as they are. Otherwise the screen stops building once the old classes go.

Right now AnswerActivity wires four helpers by their old names. It fetches the banner list from get_topfourpic.php with an AnswerBannerResponseHandler, and loads the first page of get_list.php with offset, limit and typeid through an AnswerListResponseHandler. It attaches an AnswerItemClickListener to the pull-to-refresh list and an AnswerMenuClickListener to menuButton. The static load-more path that reads activity.pageSize and activity.inid also builds an AnswerListResponseHandler. Each helper takes the activity, and the two handlers take it twice, once as context and once as owner.

The helper classes are being renamed across the project. The feedback list already moves to FbListHandler, FeedbackOpenListener and FbListCloseListener, and the feedback screens move to close-listener names. This screen has to follow, so it is a pure rename. I only swap the imports and the five construction sites, and I keep every argument list exactly as it is. That way none of the request URLs, query parameters, list mode or refresh listener changes. I leave AnswerBackClickListener, AnswerBannerSelectedListener, AnswerBannerClickListener and AnswerRefreshListener alone, because they are not part of this rename.

The list handler is built in two places, the first load in the setup method and the static load-more method. Both must use AnswerListHandler, or the build breaks on whichever one I miss. One name gives me pause. The menu button's listener becomes AnswerBannerSwipeListener, which does not describe a click on a menu button. Why it carries that name is unclear, so I want to check that the renamed class still toggles slideMenu as before and is not a different listener. The renamed classes must also keep the constructor signatures used here.

A test should pin down the behaviour, not the names. Opening the screen with given "id" and "tt" extras should still issue the banner request and the first list request with the same parameters. Scrolling for more should still send the next offset. Tapping a row and the menu button should still do what they did before.